Device ID authentication can get stuck or start handicapped. When the device answers the auth-status query with inconsistent accounts, a full device list, or an unexpected code, the error is only logged and the auth step never reaches a final state. In the re-auth handling, any outcome other than the key-clearing one is dropped and the caller's callback never fires. Per-device protocol retry counts also survive a successful authentication and a fresh connection, so a reconnecting device inherits old failures. Every failed path should end in a clear failed state and notify the caller, and each success or new connection should start with a fresh retry budget.

Right now the auth-status switch handles AUTH_STATUS_FULL and the inconsistent-accounts case by logging (plus CompressLogger) and breaking, and the default branch by just breaking. Nothing calls setAuthStep, so the step stays at whatever in-progress value it had. Anyone waiting on SUCCEED or FAILED waits forever. The re-auth result handler has the same gap. Its one branch clears the key and calls startIdAuthRequest again. Every other result falls through silently, with no step change and no callback.onResult. I will set AuthStep.FAILED in each of those switch branches, including default, since an unknown status is not progress. In the re-auth handler I will add an else that sets FAILED and, if callback is not null, hands the result back.

The retry counter is reset to 0 only after the device accepts a new key, just after getChallenge. A device that authenticated fine earlier, or that disconnected and reconnected, keeps its old count. It can then run out of retries sooner than it should. I will clear the entry in two more places: after genMsgKey sets SUCCEED, and in the connect handler next to silentLoginCount = 0. I prefer remove over put(mac, 0) so finished or reconnected devices leave no stale entries. I still need to confirm that the code reading retryCounts treats a missing key as zero. The reset after key acceptance stays as it is, and its comment should no longer say "only here".

A test should cover several things. Each non-success status code should end at FAILED. The re-auth path should deliver its non-clearing result to the callback, and a null callback should not throw. After a successful genMsgKey, and after a new connect event, the next failure should be counted from zero.